The shared suspend lambda, which serves several screens and the trip location service, does not compile. Names it uses for the location helper, the HTTP error type and the "no matching when branch" exception do not resolve. It needs to build again so trip tracking and the screens work.

The lambda's bodies refer to LocationProvider, ApiException and NoMatchingBranchException. None of these is a real class name in the project. The location helper is LocationHelper, and its new getCurrentLocation takes a continuation and returns the position or COROUTINE_SUSPENDED. Its own doc already says the trip tracking's hand-written state machine knows it as LocationProvider. The HTTP error answer is ErrorInfo2, and the exhaustiveness failure is kotlin.NoWhenBranchMatchedException.

Renaming every use inside the state machine would touch many scattered lines in hand-written continuation code, so I'd rather bind the names with file-level import aliases. Aliases are per file, so ApiException meaning ErrorInfo2 here does not clash with other files, where the same alias points to Ktor's ResponseException or HttpRequestTimeoutException. I still need to check that no catch here expected the Ktor meaning. A compile of this file, plus a test of the location branch both suspending and returning directly, should pin this down.